The push and networking continuation classes, StepContinuation among them, extend an opaque base type `c_2` and override an unclear method `l`. That makes the coroutine plumbing hard to read and maintain. They should sit on the standard Kotlin coroutine base type with its usual resume-method name, so their role is obvious.

StepContinuation holds the saved state of a suspended handleMissedCall: callId, app, mutex, result and label. Its `l` override stores the resumed value, sets the sign bit of label with `label |= Integer.MIN_VALUE`, and re-enters handleMissedCall with null arguments. The base class `c_2` and the method name `l` tell a reader nothing. They are plainly the coroutine continuation base and its invokeSuspend hook. I am switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body and the state-machine encoding stay exactly as they are.

This cannot be done one file at a time. ContextContinuation, CallContinuation, PollWorkerContinuation, ApiCallContinuation and the others all take a `c_2` completion, so they all have to move together. Callers that build these objects or pass completions probably also need a look. A test should confirm that a suspended handleMissedCall still resumes correctly through invokeSuspend, with label's low bits kept and the sign bit set.